The lock service works, but parts of it are harder to read than they need to be. The pattern check wraps the stored-pattern comparison in a needless string copy. The shake animation on a wrong pattern casts the app-info layout to a specific layout class for no reason. Several locals have vague or misleading names: a fingerprint callback called "helper", caught exceptions called "ise", and a home-screen intent called "start". I want these tidied so the file reads clearly and is easier to maintain, with no change in what the lock screen does for users.

In onPatternDetected the stored value from Prefs.getString(PrefKeys.pattern, "none") is compared against new String(PatternUtils.patternToSha1(pattern).toCharArray()). The hash is probably already a String. Turning it into a char array and back into a new String yields an equal value, so equals gives the same result if I pass the hash straight in. The else branch runs YoYo.with(Techniques.Swing).duration(500).playOn on the app-info layout after casting it to RelativeLayout. playOn probably takes a plain View, so the cast adds nothing. It is also a small trap: if someone changes that layout's type in XML, the cast throws. The surrounding empty catch would hide that, and the swing would just stop. Dropping the cast makes the call independent of the layout class. I still need to check that playOn's parameter type accepts a View.

The rest is naming. The FingerprintAuthCallback instance is called helper, which hides what it is, so authCallback fits better. In the key-store setup the caught exceptions are named ise, an unclear name that suggests a particular exception type that is not what is caught. I will use the usual e in both the plain Exception catch and the NoSuchAlgorithmException | NoSuchProviderException multi-catch. In the pin_lock click handler the intent that sends the user home is named start, and homeIntent says what it does.

I am choosing small local edits over restructuring the empty catch blocks or the fingerprint setup. Those would change behaviour and deserve separate attention. The renames are all local variables confined to their blocks, so nothing else in the project refers to them, and no other file needs touching.

Behaviour should stay the same. A correct pattern should still call unlockApp. A wrong pattern should still play the swing animation and clear the pattern. The fingerprint flow and the home-intent flags should be unchanged. A test worth keeping would confirm a matching pattern unlocks, a non-matching one does not, and the default "none" never matches a real pattern hash.